Two builders that describe the same integration process can produce different hash codes when their parameters or metrics views are iterated in a different order. Equality already ignores entry order for these map-like collections, so equal objects disagree on hashCode. That breaks the equals/hashCode contract and makes hash-based lookups and caches keyed on this metadata miss entries. The hash computations in this builder should treat the parameter entries and the metrics-view entries as unordered. They should match how equality compares them, while other fields keep contributing as they do today.

Today, each loop over getParameters() and metricsViews() folds every entry into the running hash in two ordered steps. It multiplies the result by 31 and adds the key's hash, then multiplies again and adds the value's hash. For parameters the value hash comes from RtMetadataUtils.hashCodeNoContainer. For metrics views it comes from Objects.hashCode on the QName. Because the result is multiplied between entries, the same pairs in a different iteration order give a different hash. The comment says these are map entries, and I understand equality compares them without regard to order, so equal builders can hash differently. The same pattern appears in two methods, probably hashCode and a container-free variant, and both need the fix.

The usual order-independent scheme is the one java.util.Map uses: each entry contributes key hash XOR value hash, and these contributions are summed. I'll add that per-entry value directly to result for each pair. I'd rather not keep the multiply-by-31 step and sort entries first. Sorting costs extra, needs a comparator for UUID/String keys, and still would not match the Map convention. Summing is commutative, so order no longer matters, and it keeps each loop to one line. The result for everything outside the loops is unchanged; only the entry folding changes.

A null QName still gives 0 through Objects.hashCode, so that entry contributes just its UUID's hash. I'll update the comment to say so. A side effect of XOR is that an entry whose key and value hash equally contributes 0. That is acceptable for a hash, but it can break a test that compares specific hash values. Existing tests or persisted data that depend on exact hash values would change. I still need to check whether anything stores these hashes.

A test should build two builders with the same parameters and metrics views inserted in opposite orders. It should assert that they are equal and that both hash methods return the same value. It should also cover a metrics view with a null QName, and check that changing a single value still changes the hash in the common case.